Deleting a saved bank card from the payment methods screen does not finish cleanly. After confirming in the delete dialog, the card list reload that follows the deletion goes wrong. I want confirming the delete to remove the card on the server, return to the payment list, show it empty, and clear the card if it was the chosen payment. Users need to trust that a deleted card is gone and no longer charged.

In `BankCardDeleteDialog`, the confirm action is a `MultiActionClickListener` set on `secondaryButton`. The card-list reload after a delete runs once the dialog has closed, and it reads the dialog's `orderViewModel`. That view model is lazy and seems to be resolved only on first access. If nothing touches it while the dialog is attached, the first access happens after detach, when its owner is probably no longer available, so the reload breaks. The smallest fix is to call `orderViewModel.getValue()` at the end of the setup code, right after the listener is wired, while the dialog is still attached. I prefer this to changing how the reload looks up the view model, because the post-delete flow stays as it is. I will add a comment explaining why the call is there, since it looks like a no-op.

The test should go through the real path. Seed one card on the fake server, make it the payment with `AppPreferences.setPaymentId`, and open the payment list from the drawer. Tap the row's `deleteButton`, wait for `bankCardDeleteDialog`, and confirm with `secondaryButton`. It should then check four things: the server's card list is empty, the destination is back on the payment list, `getPaymentId()` is -1, and the adapter's item count is 0. The payment id check covers the case where the deleted card was the selected payment.